The merchant-entry qualification screens use bare integers for every request and result code. Examples are 305, 260 and 304 in the special-qualification screen, 292 and 291 in the subject-qualification screen, and 293–297 in the legal-representative and qualification-information screens. A reader cannot tell what a number means without tracing it to the other activity, and a typo or clash between screens would fail silently. I want each code to have one named definition that all these activities share. The behaviour must stay exactly the same, so that callers and the photo picker still match on the same values.

Today SpecialQualificationActivity launches PhotoActivity with request code 305. In onActivityResult it handles 305 and reads the selection only when the result code is 260. On a successful submit it returns 304 together with its original intent. Other screens depend on these numbers. QualificationInformationActivity1 waits for 304 after launching this screen with 297. The legal-representative screen uses 294 and 295 for its picks, 260 for success from the picker, and 296 when it finishes. The subject-qualification screen uses 292 and 291. The numbers are duplicated across files and explained only by comments, and those comments still match the code they describe.

I'll put named constants in the existing AppStr class under com.ixrotro.smell.shop.app and import it in each activity. Examples are SPECIAL_QUALIFICATION_SELECT_LICENSE_IMAGE_BACK, PHOTO_ACTIVITY_SELECT_SUCCESS_BACK and SPECIAL_QUALIFICATION_SUCCESS_BACK. I'm not adding a constant to each activity. The pairs that have to match span files, for example the picker's success code and the 304 that the qualification-information screen checks, so one shared definition is what keeps both sides in step. The constants are used as switch case labels, so they must be compile-time constant ints (static final with literal initialisers), not computed values or an enum. Each must keep its current numeric value, or an old caller and a new callee would stop matching.

Every site in these activities has to change together, including the result that LegalRepresentativeActivity returns. PhotoActivity's own setResult probably still uses 260 and needs a look. The branches must keep their current logic: null data is ignored, non-success results are ignored, and the request and result codes still route the same way. A test should check that each constant equals its old literal. It should also check that a 260 result for request 305 still parses the image list, and that 304 still moves the special-qualification state to 1.